The routine list and the code around it use misleading names. A routine is held in a Session whose fields are named as if it were a logged workout: timestamp, totalSets, summary, sets, reps and so on. In fact these fields hold the routine id, the number of weeks, the drawable image name, the level, the type and the frequency. The list adapter also speaks of "exercises" and "steps". The code should say what each value really is, so readers stop misreading routine data. The app's behaviour should not change.

ExerciseListAdapter receives an ArrayList<Session> named exercises, and exposes getExercise(position), which getItem delegates to. In getView it resolves a drawable by passing getSummary() to getIdentifier, and only applies it when the id is not 0. It also binds the R.id.frequency view to a local called stepsView. Yet every item is a routine. SelectRoutineActivity decides between the week/day screen and WorkoutActivity with getTotalSets() > 0, which is really a weeks count, and uses getTimestamp() as the routine id for deleting and renaming. The names hide what the values mean. That is the whole problem.

I am renaming rather than adding a separate Routine class. Session is already passed everywhere, and a rename keeps every call site and the constructor's positional order the same. The Session fields become id, weeks, days, day, weekNr, type, level, frequency and imageName. The getters become getId, getWeeks and getImageName. In the adapter the constructor parameter becomes routines, the accessor becomes getRoutine, and the local view becomes frequencyView. The comment about the drawable lookup now names getImageName. The constructor still takes the id as an int and widens it to long. The parameter order still differs from the field order, so callers must keep matching by position. I am not changing that here.

Every caller of getTimestamp, getTotalSets and getSummary has to move over. That covers SelectRoutineActivity and the routineInfo uses in WorkoutActivity, where the Workout accessors are renamed in the same pass. Other callers probably exist and still need a look. A test should check that a routine keeps the same id, the same week-based navigation and the same drawable lookup, including the case where the lookup returns 0.